Several fields in the play screen class have names that say the wrong thing, which makes the tutorial playback, the banner message and the idle animation hard to follow. `autoSaveTimer` has nothing to do with saving. `fadeTimer` is an animation layer, not a timer. `cursorLabel` and `selectionPanel` are not tied to the board cursor or to selection. `okSprite` is the tutorial hint frame. `sequenceArmed` actually means the current step has already done its work. I want these renamed to match what they do, with comments updated to match, and no change in behaviour.

I read each misnamed field against how it is used. `autoSaveTimer` accumulates `dt`. Once it reaches 60000 and `inputIdleTime` is at least 3000, it restarts animation 0 on the cells that accept it and resets to 0. Otherwise it is held at 60000, so it fires on the first frame that qualifies. No saving happens anywhere in that path. It is a periodic glint timer, and the name should say so.

`fadeTimer` is the `Layer` taken from `screenData` object 26. It is added to the renderer stream and rewound with `advanceChildren`, `position = 0` and `stopped = true`. The timing is kept in `fadeCountdown`, which `refresh` sets to 400. Calling the layer a timer blurs the two, so I am naming it as a layer. `cursorLabel` is the `WrappedText` from `playRes` object 32. The banner method sets its text and centres it on `centerX`/`centerY`. It then starts `pulseLayer` with `fallbackTimer = 2160`, and the label is hidden again when the pulse ends, which is also where `pendingAction` runs. That is a transient banner, not a cursor label. `selectionPanel` (`screenData` object 6) is raised just after that label in draw order, and it is the parent for the session `MenuPanel`. Naming it as the banner's companion panel fits that use better than "selection".

`okSprite` wraps `tutorialRes` object 1, set to 208×130. It sits behind `hintBackground`, which is inset at 3,3 with 202×124. It is the frame of the hint box, and nothing in its use suggests an OK button. The new name has to fit beside the existing `hintBackground`, `hintLabel` and `hintPanel` without clashing with any of them.

`sequenceArmed` is the most misleading of the set. It is set to true after a step's one-shot action has run, such as focusing the cursor, a key press or a tile selection. It is cleared when the next step loads its duration from `stageTable`. The early return skips the tick while it is set and `inactivityTicks >= 0`. "Armed" reads as "about to fire", but the flag means the step's action is finished. Renaming it to say the step is done makes the guard read correctly. The comment above that guard, which currently says steps "never arm", has to be reworded to match. Step 21 keeps its rule that it re-runs every tick for its whole duration, and steps 16 and 22 keep theirs that they re-run each tick until the flag is set.

I am doing this with renames rather than more comments. The existing comments already explain the behaviour, but the names contradict them at every use site. Every reference inside this class needs to move together. That covers the teardown path that nulls `fadeTimer`, `cursorLabel` and `okSprite`. It also covers the handler that reaches `screen.selectionPanel` through the active command, and the draw-order comment that names `selectionPanel`. These fields are public, so I still need to check whether any other class reads or writes them before I settle on the new names.

No logic, constant or ordering changes, so behaviour should be identical. A build that compiles cleanly is the main check. Beyond that, I want a test of the tutorial playback that pins down two things. First, each one-shot step fires exactly once for its duration. Second, steps 16 and 22 keep repeating while the gauge is in `STATE_ACTIVE`, and stop once `showHighlights` has been called. A second test should confirm the glint still fires at 60000 ms only after 3000 ms of idle input.